The flash usage estimate for BACnet objects is wrong whenever ranges are removed or an object is deleted. A negative range count should free the one-off header difference, and deleting an object should release its fixed 26, so reported flash stays consistent with creation.

Right now the flash calculation adds actualFlashCount * numberOfRanges plus the header difference (initialFlashCount - actualFlashCount). That difference is added no matter what the sign of numberOfRanges is. The comment says a negative range delta should give the matching negative amount, but removing two ranges gives -180 + 7, not -187. Separately, only action == 0 (creation) touches the fixed 26. Deletion (action == 1) never subtracts it, so the per-object overhead is counted forever.

I'll multiply the header difference by Integer.signum(numberOfRanges), so it is added, subtracted, or dropped to match the direction. A zero delta then adds nothing, which I think is right for modify. I'll add an else-if for action == 1 that subtracts 26 and update the comment. Tests should pin +187 for two new analog-input ranges, -187 for two removed, and create followed by delete netting to zero.